In the arena item-reward loop, the split result of each "NAME:amount" entry is held in a variable named `item2`. That name reads like a second item, not the pieces of one entry, which makes the code confusing. Rename it to describe what it holds, with no change in behaviour.

Inside the `for(String item : items)` loop, each entry such as "DIAMOND:3" is split on ":" into an array called `item2`. Index 0 is the material name, which is looked up with `Material.getMaterial`. Index 1 is parsed as the amount for a new `ItemStack`, and the stack is added to `arenaitems`. Unknown names are logged in red with the arena name and skipped. The trouble is only the name: `item2` sits next to `item` and suggests a second item rather than the two halves of the same entry. I am renaming it to `parts` everywhere it appears, including the error message.

I am deliberately not touching the known fragility the comment already describes. A missing ":" or a non-numeric amount still throws, and `getMaterial` is still called twice. Fixing those would be a behaviour change that belongs in a separate step. Existing behaviour should simply still hold: a valid entry yields the right stack and an unknown name logs the same message.